Several list screens break when you tap the status row under the rows, the footer that has no item behind it. In My Addresses, that tap should leave you on the screen, but today it does not. Uploaded images (address proofs and the like) should come back with https links, not http. A footer tap should do nothing, and image links should be https.

In the address test, tapping a real row ends the screen. That is correct, because picking an address returns it to the caller. The click handler probably treats any position after the headers as a row index and reads it back from the adapter. A tap on the footer status row then either picks a row that does not exist or finishes the activity with nothing in it. I'll make the item-click handlers ignore positions past the data rows rather than hide the footer, because the footer still has to show status text. The same guard is needed on the other list screens that tests now tap the footer on: activities, merchants, steward news. I still need to check each of their handlers.

The test taps the footer with the shared helper, which places it at header count plus row count. It then asserts that addresses is not finishing, and only after that clicks a real row and expects the screen to finish. Separately, the server side now returns upload URLs as https. That probably comes from a change to the base URL config, so the expected auth_image value here moves to https, matching the other tests.